On the first visit to the YouTube section, tapping Accept in the YouTube terms dialog must reliably record the acceptance. At the moment the handler can run after the dialog fragment is detached, so the tap may crash or fail to save the choice. The terms would then keep reappearing and the tabs would never load.

LegalDocsFragment builds the terms dialog in n(Bundle) and passes f() to the builder. f() is probably the host-activity getter. The accept handler calls f() again, lazily, when the button is clicked, and uses it to get the default SharedPreferences and set youtube_terms_and_privacy. By that point the dialog may already be dismissing and the fragment detaching, so f() can probably return null. getDefaultSharedPreferences(null) would then throw, and the acceptance would be lost. This matters now that MainActivity offers YouTube as the last entry in the section picker and shows this dialog on first entry.

My fix is to read f() once at creation into a local Context and use that both for the builder and inside the lambda. I could cast the DialogInterface in the callback to get a context, or switch to the application context. Capturing the one context the builder already uses is the smallest change, and it does not depend on fragment state at click time. The lambda holds the activity only as long as the dialog lives. A test should open the YouTube section fresh, click the positive button and assert that AppPrefs.isPolicyAccepted is true and that the tabs appear.